MainTabs has some code that is hard to read. Its local variables have cryptic abbreviated names: the external storage directory is called "sdi" and the tempo dialog is called "tsd". The wide-display check also casts `dm.density` to float when there is no need. The related menu setup in MainTabsX keeps a one-use local and an import that is no longer needed. This should be tidied so the code reads clearly, with no change in behaviour.

In MainTabs I want to give two locals descriptive names. The external storage directory from `Environment.getExternalStorageDirectory()` becomes `sdCard`, and it is used right away to build `spcDir` under "SPC/recordings/". The `TempoDialog` created in the tempo branch becomes `tempoDialog`, and I update its `setEngine` and `show` calls to match. Both locals are confined to short blocks, so a rename is all that is needed. In `isWideDisplay`, `dm.widthPixels` is already cast to float, so Java widens the divisor anyway. The cast on `dm.density` adds nothing, because density is probably already a float. The comparison against 584f still gives exactly the same result. The comment's example (1280 px at 2.0 gives 640 dp, which is wide) still holds.

In MainTabsX the `Menu popup` local is only passed straight into `inflate`. I'll inline `popupMenu.getMenu()` there and drop the `android.view.Menu` import, which then has no users in that file. I'm not extracting helpers or restructuring anything, because the goal is readability alone. No test needs a new behaviour pinned down. A build confirms nothing still refers to the old names, and a quick check that the recordings directory, tempo dialog and popup menu still work is enough.